Null-argument checks are spread across several differently named helpers: ArgumentChecks.checkNotNull, Checks.requireNonNull, and the unclearly named s3.m_2.l and m_2.k. We want a single, clearly named precondition utility used everywhere, so the checks read the same in every file and stay easy to find and maintain.

In this activity, the ad-loading path calls ArgumentChecks.checkNotNull(this, "context cannot be null") before it takes the client factory from AdServiceRegistry. Other classes do the same job with Checks.requireNonNull or the unclearly named m_2.l and m_2.k. They probably all throw on null and otherwise do nothing, but each caller has to know which variant its file uses. I'm settling on checks.Preconditions.checkNotNull as the one entry point. It comes in a message-taking form and, as ApiConnectionManager needs, a message-less one. The message text stays exactly as it is.

Here the swap is only the import and the single call. The argument is `this`, so the check can never fail. Keeping it still preserves the order of side effects around AdInitializer.initialize. Other callers need the same switch, and the old helpers stay until I check for remaining users. Tests should pin down that checkNotNull returns without effect on non-null input and throws with the given message on null, matching what the old helpers did.